On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off, so the rest period can end out of sight. It should halt while the screen is hidden and carry on by itself on return. A rest the user paused or cancelled should stay that way.

Right now onStop only stops the GIF and onStart only restarts it. The countdown is not touched, so a running timer goes on in the background. The only pause is the user's own, tracked by isPaused. The Continue button (R.id.continuar) builds a replacement timer from the milliseconds saved at the last tick. The running timer probably checks isPaused on its next tick and stops itself, but I still need to confirm that in each activity.

My plan is to reuse that path instead of cancelling the timer or adding a second resume routine. In onStop, if the countdown is neither paused nor cancelled, I set isPaused and remember that we did it. In onStart, if we did, I clear that note and call performClick on continuar, which restarts the timer through the existing code.

I use onStop, not onPause, so that a dialog or split-screen does not halt the rest. A full-screen interstitial ad will still pause it.

The guard matters. If the user paused the countdown themselves, returning must not resume it, and a cancelled countdown must stay dead.

The same edit goes into every Pause_10, Pause_15 and MainActivity11 variant. One thing needs a look: the saved time is 0 until the first tick.

Tests should check three cases: the countdown halts in the background and resumes with the remaining time; a pause made by the user survives a round trip; and a cancel survives one too.